The dashboard composable holders still reference unreadable types and fields, u3c6e.u38a5_2 and u3c6e.uc18_2.㢥, instead of the real Compose runtime classes. That makes the code hard to read and maintain. They should use the proper Compose runtime types, keeping the same keys and behaviour.

DashboardComposables builds two static holders, lightComposable and darkComposable, when the class loads. Each wraps a ComposableSingletons entry (singleton6 and singleton7) with its own fixed integer key and a false flag. It also reads a marker field on uc18_2 and never uses the result. The holder type and the marker have unclear names. Judging by the matching edits elsewhere, they are ComposableLambdaImpl and Composer.Companion.getEmpty(). I'm replacing them with those, following the same conversion already applied to VipButtonStyles and DashboardToolsRow.

The one trap is argument order. The odd constructor takes key, lambda, flag, but ComposableLambdaImpl takes key, tracked flag, block. So each call has to become (key, false, content), not a plain type swap. The keys -1557406356 and -159564907 must stay exactly as they are, because the runtime probably uses them to identify these lambdas across recompositions. The unused marker read stays for parity. A test should check that both fields are non-null, are distinct instances, and invoke the expected singleton content.